In the reader's ORIGINAL view, when some or all verses of a chapter have no source words, the list just leaves them out and gives no reason. Say so at the top of the list instead: the install prompt when no verse has study data, otherwise how many do. That way a user who sees a blank or partial view knows to download the book's pack or turn on the online fallback.

Today MatchListContent.invoke loops over matchedVerses and emits each verse's number and one button per source word. A chapter without study data therefore renders an empty list, and a partly covered chapter quietly drops verses. ScreenContentLambda2 case 18 already builds the study-data message: the install prompt when no verse has words, otherwise a count of how many do. So I will reuse it rather than write new text. I add one item keyed "study-data" at the head of the list. It appears only when matchedVerses' size differs from the number of verses in content, the VerseSearchResult. A fully covered chapter keeps exactly the list it has now.

I need to check that ScreenContentLambda2's constructor takes (18, matchedVerses, content) and that calling d with StandInScope works inside a lazy item. A reader test should open ORIGINAL with Genesis' pack absent and the online fallback off, then wait for the install prompt text. Alongside this, VerseLoadTask must stop overwriting the word study details that case 11 set for the same ids, and WordStudyTest should run that task after a tap.